The cylinder element loses its styling in two ways. On Android versions below Q, the stored stroke color is never applied, so the shape draws in the default paint color. When the element is saved, the alpha of both the solid strokes and the dashed bottom arc is not written out, so transparency is lost on reload. The dashed arc's interval and phase information is also not kept on its stroke. Colors, alpha and dash settings should survive drawing and saving on every Android version.

While building strokes, the element sets the paint color from bean.localBean0.color only inside a Build.VERSION.SDK_INT >= Q check. Alpha, stroke width and anti-aliasing are set with no check. On older devices the paint therefore keeps its default color, and only alpha is applied on top of it. Nothing in this code looks tied to Q: setColor with an int works on every API level. So I'll drop the check and set the color every time, and the Build import is no longer used. Setting the color before setAlpha still matters, because setColor also sets alpha, and the later setAlpha call overrides it.

For the dashed bottom arc, the StrokePath is made only from the path and a paint with a DashPathEffect. The save code later reads strokePath.dashPhase and the intervals from the StrokePath itself, and PathEffect doesn't expose them, so they are probably empty at that point. I'll use the StrokePath constructor that takes intervals and phase. I still need to confirm that this overload exists and fills the fields the save branch reads.

The save code copies color, style and strokeWidth into both beans but never alpha. I'll add alpha = paint.getAlpha() to both the dash bean and the solid bean. A round-trip test should build the element with a non-default color, a partial alpha and custom dash intervals and phase, save it, and reload it. It should check that all four values come back the same, and that the drawn color is right on an API level below Q.